PageConfig's handler fields have generic, misleading names that don't match the menu actions they enable. backHandler controls "删除好友" (delete friend), shareHandler controls "创建群" (create group), and dataProvider controls "搜索群" (search group). Each field should be named after the feature it turns on, so the page-menu wiring reads correctly and is harder to misuse.

In PageConfig, each nullable handler field decides whether PageConfigMenuPopup adds a menu item. The names no longer match what they gate. A non-null backHandler adds DELETE_FRIEND, and its doc comment still says 返回键监听. shareHandler adds CREATE_GROUP, with a comment about a share menu. dataProvider adds SEARCH_GROUP. pageHandler gates MY_GUILD_BUSINESS_CARD. actionHandler gates MY_MESSAGES and receives openNotifyHistory. I will rename these to deleteFriendHandler, createGroupHandler, searchGroupHandler, guildBusinessCardHandler and myMessagesHandler. I will give the first three the matching interface types and correct the comments on the first two. For the last two I keep the existing types.

This is purely a rename, so behaviour must stay identical. Every reader and writer has to follow. That includes the popup's null checks and dispatch, UserFeedListFragment assigning itself, the JS bridge's DELETE_FRIEND branch with its manager fallback, and MenuController's implements list. Other implementers of the old interfaces still need a look. A quick test should confirm that each menu item appears only when its renamed field is set.